In the tree table model, the checkbox setters store the incoming Boolean in a local called `checker`. The name reads like a validator rather than a checked state, which makes column 4 handling harder to follow. Rename it so the code states what it holds, with no change in behaviour.

Today `setValueAtForDirectoryTreeNode` and `setValueAtForDemoTreeNode` both act only when `columnIndex` is 4 and the value is a Boolean. Each casts the value into a local named `checker`, passes its `booleanValue()` to the node's `setChecked`, and then calls `toggleCheckBoxes`. The name `checker` suggests something that performs a check, but the local really holds the new checked state. I rename it to `checked` in both methods, and that is the whole change. The guard condition, the cast and the calls stay exactly as they are, so any other column or a non-Boolean value is still ignored.

I am doing the same kind of cleanup in the tree panel. There a local named after the `Demo.loadDemoFromDB` method becomes `loadedDemo`, including in the null check. Keeping both edits as pure renames keeps the review trivial. No new test is needed, because behaviour does not change. Existing checkbox toggling through column 4 should still propagate to child nodes as before.